Today, when notifications are acknowledged, the badge counts on the main screen's tabs stay stale until the app comes back to the foreground. The tabs should refresh right after an acknowledgment, the same way they do on a foreground entry, so users see accurate counts at once.

In MainActivity, the broadcast manager `bm` registers `foregroundReceiver` for "ForegroundEntered", next to receivers for "BluetoothDeviceConnected" and "VideoCallEnded". Judging by the need, `foregroundReceiver` is probably what refreshes the tabs and their badges. Nothing in the activity listens for an acknowledgment, so an acknowledgment does not change the badges. I still need to confirm that whatever acknowledges notifications sends a "NotificationsAcknowledged" broadcast through the same local manager; if it doesn't, I have to add that send.

Rather than write a separate receiver that repeats the refresh logic, I register the existing `foregroundReceiver` a second time with an IntentFilter for "NotificationsAcknowledged". I add a short comment saying why a "foreground" receiver handles this action. I should check that `foregroundReceiver` does not branch on the intent action in a way that ignores this new one. Unregistering is probably not affected: LocalBroadcastManager's unregisterReceiver removes a receiver from all its filters, so the existing teardown should still cover it. A test should send "NotificationsAcknowledged" and assert that the tab badges refresh as they do for "ForegroundEntered".